Group rows in the friend and group-picker lists get their tap behaviour from the shared ClickDispatcher2, which picks an action by a bare numeric click type, 4 for a group row. Nobody can tell from the adapter what tapping a group does without tracing that type through the dispatcher, and every adapter that uses it is coupled to one large switch. The group row should handle its own tap in the adapter, with the same behaviour as today: open group details from the friend list, or route the chosen group to the right next screen when picking, with repeated taps suppressed.

Today the item view in GroupListAdapter gets a ClickDispatcher2 built from the adapter, the holder, the group and the code 4. The comment above it says only that click type 4 is dispatched with the group as payload. What happens next lives in the dispatcher, keyed on that integer. The other adapters that use it (FriendItemViewHolder with 3, FriendAdapter with 2, HistorySupportAdapter with 8) are moving to inline handlers as well, so the dispatcher is probably on its way out. I still need to check for any remaining callers before removing it.

I'm putting the group routing in a private method on the adapter, called from a plain click lambda, instead of a new small dispatcher class. The routing depends on the ActionListener's kind and, for pickers, the SelectGroupFragment's screenType, its fromTransfer flag and its parent fragment. Keeping it next to the row binding makes the flow readable. The lambda debounces the view for 1000L first, which matches how the other converted handlers guard against double taps.

The routing itself works like this. Kind 0 is the friend list: the FriendFragment adds GroupFriendDetailFragment with the group under "KEY_BUNDLE_DATA". Any other kind is treated as a SelectGroupFragment. Its bundle carries the group under "KEY_BUNDLE_DATA_GROUP" and the screen type under "KEY_BUNDLE_SCREEN". The claim screen types, "TYPE_SCREEN_CLAIM" and "TYPE_SCREEN_LUCKY_MONEY_CLAIM", replace with InputClaimFragment. "TYPE_SCREEN_LUCKY_MONEY_TRANSFER_RAIN" with fromTransfer set hands the result back to the TransferFragment that asked for it. It passes result code -1 and an Intent with the members under "KEY_BUNDLE_DATA_FRIEND" and the group under "KEY_BUNDLE_DATA_GROUP" to the parent's targetFragment. Only after that is delivered does it pop the back stack. Everything else goes to InputTransferFragment.newInstance(bundle).

Some edge cases I want to keep explicit. The casts on listener and fragment are unchecked, so a listener kind that doesn't match its host fragment throws. In the rain case, if the parent isn't a TransferFragment, the tap does nothing at all, not even a pop. If targetFragment is null, the result is dropped but the pop still happens. A rain screen with fromTransfer false falls through to the transfer-input branch rather than the claim branch. I'll keep those paths as they are and document the branches in a comment on the method.

Tests should cover each route. Kind 0 should add the detail fragment with the group in its bundle. Each claim screen type should replace with InputClaimFragment and carry both bundle keys. The rain type with fromTransfer set under a TransferFragment should deliver -1 with both extras and then pop. The rain type without fromTransfer, and an unrelated screen type, should both reach InputTransferFragment. A second tap within the debounce window should not navigate twice.